When several hard contacts hit the same brick before its removal runs, the brick is counted as broken more than once and its removal is queued more than once. Each brick should be reported broken, and queued for removal, exactly once.

Right now the contact handler calls game.onBrickBroken() itself, then calls scheduleRemoval(). That happens when nImp > 3 and r() == 1, or when nImp > 5. scheduleRemoval() only posts a BrickRemoval to eventSink if removed is false, but it never sets removed. Removal is deferred because Box2D does not allow moving bodies inside a contact callback. So until the queued runnable runs, every further hard contact on that brick reports another break and posts another BrickRemoval. The report of the break is also not tied to the guard at all.

I'll make scheduleRemoval() the single point of truth. It sets removed = true right away, calls game.onBrickBroken(), and posts the removal, all inside the guard, and I'll drop the two calls from the contact handler. I still need to check whether BrickRemoval or other code also sets or reads removed and expects it to still be false before the removal runs.

A test should drive two or more qualifying contacts (nImp > 5, say) on one brick before the event sink is drained. It should then assert that onBrickBroken fires once and exactly one removal is queued.